The binding class for the upload_user_info_layout include is called UploadUserInfoBinding2. That name does not match the layout it binds, and it reads like a leftover duplicate. Every screen that includes the layout refers to this name. The binding type should carry a name that follows the layout name, so that it is obvious which layout a field or bind call belongs to.

Today TenantryBinding keeps its included upload layout in a field typed UploadUserInfoBinding2. Its constructor takes that type, and its bind method looks up the include's view and passes it to UploadUserInfoBinding2.bind, which resolves the include's own children. The class binds R.layout.upload_user_info_layout, but the "2" suffix says nothing about that. It also breaks the usual pattern of deriving the binding name from the layout name. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one type and keep the confusion.

Since this is a pure rename, every reference must move at once or the build breaks. That covers the class declaration, its private constructor, and its inflate, inflateAndAttach and bind factories. It also covers the other holders of the type: UserInfoEditBinding, UserDataBinding's carDealersInfoLayout, and ActivityNewAdditionBinding's carLayout, along with any comments that name the old class. UserDataBinding also binds a second include with IncludeAddUserInfoBinding, and that one must stay as it is. Behaviour should not change, including the missing-ID checks and the LinearLayout cast. Any activity or fragment that names the old type probably needs updating too. A compile plus a smoke test that inflates each screen should be enough to confirm nothing else moved.